Several customer queries in the Room DAO for customers act on far more rows than they should. The account sync returns every account paired with every customer instead of each account with its own customer. Disabling one customer's assets disables the site reports and site report photos of all customers. The bulk "disable all customers" step writes a column name that the other queries never read. The sync and disable logic should touch only the intended customer's rows and use the column the rest of the DAO uses.

In DaoCustomer, syncAccounts selects from account and customer with no join condition, so it returns a cross product, which its own doc comment admits. disableSiteReports and disableSiteReportPhoto take a customerId but have no WHERE clause, so every row in sitereport and `sitereport-photo` is disabled. Because disableAssets calls these steps in turn, a per-customer disable wipes site reports for everyone. disableAll sets a column named "disable", while the other update queries use "disabled". The comment in insertOrUpdate flags this. So the "disable everything, then re-enable what came from the server" pattern probably never marks customers as disabled as the rest of the DAO expects.

The fixes stay inside the queries. I join account to customer on account.customerId = customer.serverId, which I take to be the key that links the two tables. The two site report updates get WHERE customerId LIKE :customerId, matching what I believe the neighbouring disable queries such as disableDocuments do. Following that pattern keeps the DAO consistent. I rename the column in disableAll to "disabled". I still need to check that the customer entity really declares "disabled" and not "disable", and that sitereport and `sitereport-photo` both have a customerId column. Room checks these at compile time, which helps. I also update the doc comments, including the one on disableAssets, so they describe the new behaviour instead of the bugs.

LIKE without wildcards acts as equality that ignores ASCII case, except that any % or _ inside a customerId would act as a wildcard. That is probably acceptable given the existing convention. Tests should check three things. syncAccounts returns one row per account with a matching customer and skips accounts whose customer is missing. disableAssets for one customer leaves other customers' site reports and photos enabled. After insertOrUpdate with a list, customers absent from the list end up with disabled = 1.